The parameter names in MoeMFriendDao's save, saveAll and deleteAll methods are clipped abbreviations ("fri", "fris"). They read poorly and make the DAO harder to follow next to the rest of the code. They should be renamed to full, descriptive words. Callers and the methods' behaviour must stay exactly as they are.

Each of the three write methods takes its argument under an abbreviated name. save stamps the current user's id onto a single MFriend before calling mFriendDao.save. saveAll deletes the rows matching Properties.LoginUserId for the logged-in user, inserts or replaces the given list, then detaches everything. deleteAll deletes the list in a transaction and detaches. The only problem is readability, so I'm renaming fri to friend and fris to friends, and updating every use inside the bodies to match. No logic, ordering or comments change.

Java parameter names aren't part of a method's signature, so callers elsewhere need no edits. The project should compile as before. There's no new behaviour that a test needs to pin down. Any existing tests of saveAll's per-user delete-then-insert and of save's loginUserId stamping should still pass unchanged. I'm leaving alone the fact that saveAll doesn't stamp loginUserId on the rows it writes; that is a separate question, not part of this rename.